Running the program with `-command` followed by a single-word command, such as `-command true`, is rejected with the usage message and exit code 1. Only commands with at least one extra argument get through. Any command with one or more words after `-command` should be accepted and run.

Right now `main` requires `args.length < 3` to be false before it looks at `args[0]`. So "-command" plus a lone program name counts as too few arguments. The usage text "myprogram -command <command>" promises that one word is enough, which makes the bound off by one. The fix is to lower the minimum to 2. That still rejects a bare `-command` and still checks that the first argument is "-command". Anything past it probably still goes to the command builder as it does today, but that needs a look.

The tests should cover the success path with `-command true` returning 0 and printing "Command Process exited with code: 0". The existing failure test passed "./no-such-command" with an extra "x" only to get past the old bound. Now it should pass the name alone and assert that "COMMAND:[./no-such-command]" is echoed. That shows the single argument reaches the launcher and still fails without printing an exit line.